The VIP card entity no longer lives nested inside the Cards model; it is becoming a standalone class in the dao package. The card-name click listener still refers to the old nested type, so the adapter package will not build. It should accept the standalone entity.

VipCardNameClickListener keeps a reference to its VipCardAdapter and to one card item, and both arrive through its constructor. It imports the card type as the nested Cards.ResultEntity.VipcardsEntity.VipcardEntity. The dao models are being flattened into top-level classes, as with GHall's DataEntity and the Garea entities. Once the nested class is gone, that import no longer resolves. The new class name contains dollar signs, which is legal in Java though unusual. The reason for that naming is unclear to me, so I follow it exactly rather than adding an alias.

I considered keeping a nested type that forwards to the new one, but that would mean two card types in circulation, and lists passed between CardsAct and VipCardAdapter would stop matching. Instead, every user switches together: the field, the constructor parameter and the import here, plus VipCardAmountClickListener, VipCardAdapter, CardsAct and OverlayView. I leave the click handling itself untouched. A build of the module shows whether everything switched. A check that tapping a card name still passes the same item would guard against regressions.